In the purchase/payment summary report fragment, the loop that builds tree nodes from the report's first result table names each element `table2Bean`. That name suggests the second table, which misleads anyone reading or debugging the code. The variable should be named for the table it actually iterates.

The loop walks `table1Beans`, whose elements are of type `ReportDebtAllBean.Table1Bean`. For each one it builds a `Node` from `getFID`, `getFParentID` and `getFDept`, passes the bean itself along, and adds the node to `mDatas`. After that, `adapter.addDataAll(mDatas, 0)` runs. The loop variable, though, is called `table2Bean`, which reads as if it came from a second table. Someone tracing which table feeds the tree could easily be misled, especially in a fragment that may work with more than one table.

I am only renaming the variable to `table1Bean` in its declaration and at each use inside the loop. The type, the getters, the `Node` arguments and the order in which nodes are added all stay the same, so behaviour does not change. No test is needed beyond confirming the tree still fills the same way. It is probably worth checking whether sibling fragments have the same misnaming, but I am only changing this loop.